In the label-delete callback, the ContentValues used to mark a deleted tag's invoice links as removed is named `copyCv`. That name suggests a copy of the earlier values, but the object is built separately. It should get a name that says it updates the link records, so readers aren't misled.

Right now `LabelDeleteCallback` runs two updates. The first uses `cv` to update `InvoiceTagEntity` where `microtime = ?` matches `code`. The second builds its own ContentValues with status 2, syncstatus 0 (unsynced) and the current `updatetime`, and applies it to `ReInvoiceTagEntity` where `tagmicrotime = ?` matches. That second object is called `copyCv`, yet it copies nothing. It holds the values for the invoice–tag link table, so the name makes it look derived from `cv` when it is not.

I'm renaming it `linkCv` and leaving the keys, values, where clause and the `activity.loadTags()` call exactly as they are. The variable is local to this method, so nothing else needs to change and behaviour stays the same. I'm not folding the two ContentValues into one shared object. The link table sets its values independently, and keeping them separate makes that clear. A test would only need to confirm that deleting a tag still marks its link rows with status 2 and syncstatus 0.